The login request builder still imports UserInfo from common.net.model and HttpMethod from HttpConstants. Both types have moved elsewhere in the project, so this file no longer compiles. The login code needs to build again against the new locations.

This file builds the login requests, and onTaskDone parses each reply according to its task id. It still imports UserInfo from common.net.model and HttpMethod as a nested type of HttpConstants. Across the project these references are moving. UserInfo now lives in common.entity.user, and the new VerifyCodeManager already parses replies into that class. HttpMethod is now reached through HttpRequest.HttpMethod. The forgot-password builder and FansAndAttentionFragment make the same HttpConstants-to-HttpRequest switch.

The cheapest fix is to repoint the two imports. Nothing in the file's own logic needs to change. I could keep aliases in the old packages, but that would leave two names for one type. Some things still need checking.

First, whether anything in this file sets task.httpMethod. The fragment renames that field to task.method, so any such assignment would need renaming here too.

Second, whether the new UserInfo still has the parse method and the fields this file reads.

Third, whether any other imports stay unchanged, such as ApiClient from common.share.

A test should check that a login reply still parses into the new UserInfo under its task id.